The 5GS mobility management decoder cannot dissect a Control Plane Service Request message (type 0x4F), which sits between Service Accept (0x4E) and Configuration Update Command (0x54). Such NAS messages are not decoded, so captures that contain them lose detail. They should be dissected like the neighbouring message types.

The Emm5gsDissectorEnum maps each 5GMM message type code to a name and a dissector class: 0x4C Service Request, 0x4D Service Reject and 0x4E Service Accept, then a jump to 0x54 Configuration Update Command. There is no entry for 0x4F, so that message type has no dissector, and how the lookup handles an unknown code still needs a look. I am adding a CONTROL_PLANE_SERVICE_REQUEST entry for 0x4F between SERVICE_ACCEPT and CONFIGURATION_UPDATE_COMMAND. That keeps the table in code order and uses the same camelCase naming, "controlPlaneServiceRequest", as the other entries.

The entry points to a ControlPlaneServiceRequestDissector class that I still have to write, following the pattern of ServiceRequestDissector. It probably needs the key set identifier and control plane service type in one octet, the 5G-S-TMSI, and optional IEs such as CIoT small data container, payload container type and container, PDU session ID, PDU session status, release assistance indication, uplink data status, NAS message container and additional information. A test should confirm that 0x4F resolves to the new dissector with the expected name, and that a sample message decodes its mandatory fields.